Several report tabs each build the same POST by hand: my expenses, my pendings and profitability. The request carries the retailer id, the access token, the tab's "type" argument and the shared custom start and end dates. Each copy repeats the parameter map, the queue setup and the long no-retry timeout. Because of this, the copies can drift apart, and changing the period parameters or the timeout means editing every tab. The tabs should share one definition of this period request. The endpoints, parameters, timeout and UI behaviour must stay exactly as they are today.

Today fetchMyExpenses in MyExpensesFragment builds a StringRequest itself. It posts to BaseUrl.getBaseUrl2() plus "analytics/myexpenses", and an anonymous getParams override fills in retailer_id and access_token from a PrefManager field. It also adds type from the fragment's arguments and startdate and enddate from Common. It then makes a new Volley queue from getActivity(), sets a DefaultRetryPolicy of 250000 ms with 0 retries, and enqueues the request. MyPendings and MyProfitabilityFragment repeat this. The profitability fragment does it twice, through a periodParams helper and an empty error listener. The duplication is the whole problem.

I am pulling this into a small package-private helper that takes the fragment, the path and the listeners. Building it from the fragment keeps every call site to one line. It reads getActivity() on each call, just as the inline code did, and it also reads getArguments() on each call, where the inline code used the bundle read once in onCreateView. I am also adding an overload with no error listener, whose default error listener does nothing, so the profitability fetches can drop their empty ones. In this fragment the error listener still clears the swipe-refresh spinner, so I pass it explicitly. After the change the prefManager field and its setup in onCreateView have nothing left to do. Most of the Volley and collection imports go too, and Response and VolleyError stay for the listeners. The bundle field stays because other code may still read it; that needs a look before anyone removes it.

One detail: PrefManager used to be created once in onCreateView, and now it is created for each request. That should be harmless, but it is a small change in timing. The parameter keys and values, the URL join, and the 250000 ms timeout with no retries must stay byte-for-byte the same. A test should check that the request goes to the expected path, with exactly those five params and that retry policy. It should also check that a failed request still stops the refresh indicator here.